Session requests go out with no way to carry extra context alongside the HTTP call, so interceptors and other code handling a request cannot tell which app it is made for. Callers need to attach an object to each request and read it back later from the OkHttp request.

Today RequestBuilder collects a base URL, method, body, headers and query params, then builds an OkHttp Request from the url, headers, method and payload and executes it at once. The builder keeps nothing that isn't sent over the wire, so whatever reaches an interceptor downstream has no context about the app a session call is made for. OkHttp already offers a per-request tag for exactly this. Rather than sneaking that context into a custom header that would then leave the device, I'll hold an optional tag on the builder, set through a fluent attach method alongside method and body, and pass it to Request.Builder.tag just before build.

The tag stays nullable when nobody calls attach. Passing null to tag() should leave the request untagged, which matches current behaviour, though I want to confirm the overload that gets picked. An AppIdentifier data class wrapping a package name is the object callers will attach, and the call sites that build session requests probably need updating to do so. A test should run the request through an interceptor and assert that request.tag() returns the attached AppIdentifier, and that it is null when attach is never called.